Localized strings are looked up everywhere by bare numeric index, for example EPLocal.GetString(239) or GetString(177). Nobody reading the event selection screen, or the tests that check it, can tell which text will show without opening the string table. Mistyped or shifted indices go unnoticed. I want every call site, in both the app and the tests, to name the string it means, such as "installed", "not installed" or "past events", while the text users see stays exactly the same.

Right now EventSelectionActivity builds its list from several magic numbers passed to EPLocal.GetString. 239 is the "select an event below" header row. 240 is the row shown when upcoming, ongoing and past are all empty. 179, 185 and 180 are the titles of the upcoming, ongoing and past groups. The state label uses 177 and 190 joined with " - " for installed and active, 177 alone for installed, and 191 for not installed. The numbers are correct, but they carry no meaning. The same values are repeated in other views and in the tests, so a reader has to cross-reference the table by hand.

I'll give each index a named constant on EPLocal, such as LOC_INSTALLED, LOC_ACTIVE, LOC_NOT_INSTALLED and LOC_PAST_EVENTS, each holding the existing number. Call sites then pass the name. I'm keeping GetString's int signature rather than switching to an enum or Android resource IDs. That keeps the lookup mechanism and the string table untouched, so the change is purely about readability. Each constant must hold exactly the old value, or labels will silently change. The colors, the " - " separator and the empty-list condition stay as they are.

This isn't only this activity. TwitterFeed, QRActivity, NotesViewActivity, DefinesTitleDoneCancelHeaderView and others use numbers for things like cancel, done, share and receive, and they need the same treatment. So do the tests, especially EventsAndUpdatesTest, which compares row text against GetString(180), 177, 190, 191 and others. Those tests should keep passing unchanged in behavior. If they also use the named constants, they pin down that the names resolve to the same visible strings.